Several listener implementations still use placeholder parameter and variable names such as arg0, i, i2 and mListener2. These hide what the values mean and make the callbacks hard to read. Rename them to say what they hold, with no change in behaviour.

In DualViewPager.synchronizeViewPagers, the anonymous OnPageChangeListener is held in a local called position. That name suggests a page index, not a listener that, registered on pagerB, makes pagerA follow pagerB. Its onPageScrollStateChanged override also takes a parameter named arg0. I'll rename the local to follower, since it describes what the listener does for pagerB, and update the setOnPageChangeListener call to match. I'll name the parameter state, as the ViewPager callback signature uses. The method body is a no-op, so nothing reads the parameter and the rename cannot change behaviour.

The same cleanup runs across other files. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onValueChange gets picker, oldVal and newVal. setListener takes listener. These are pure renames. The callingSelf flag and the scroll-following logic stay untouched, so no new test is needed. I only need the build to pass and the existing paging sync to keep working.